The location search screen compares search result types against bare numbers, and its background search task names its argument `startPositions` even though it receives search parameters. Both make the code harder to read and easy to get wrong. I'd like result types compared by name and the task's argument named for what it holds. Tapping a result and running a search should behave exactly as they do now.

In the result click handler, the code checks `result.getType() == 1` for a station and `== 2` for a city. Only the nearby comment explains what those numbers mean. The mapping also sits close to a different one: the search domain code, where 1 means cities and 2 means stations. That overlap is an easy trap. I'll compare against `AreaSearch.ScoredResult.ITEM_TYPE_STATION` and `ITEM_TYPE_CITY`, which keeps the type codes next to the class that carries them. I still need to check that these constants hold exactly 1 and 2, and that whatever assigns the type inside `AreaSearch` agrees with them. Otherwise station and city taps would swap or stop matching. I'll leave the domain code check in `SearchTask` alone, since it is a separate scheme.

In `SearchTask.doInBackground`, the varargs parameter is called `startPositions`. It actually carries `SearchParams`, which is either taken from `this.params` when there are no arguments or stored into `this.params` when there are. Renaming it to `args` changes nothing about that logic. The same cleanup applies to the sibling list fragment, where the history adapter gets a clearer name. No behaviour should change. A test should check that tapping a station result toggles it in the selected areas and notifies the listener only when it is added, and that a city result toggles as well.